In AppListAdapter, the field that holds the RequestParams for list requests is named `listener`. It is not a listener, so it misleads anyone reading the adapter or the loader threads that share it. The field should be renamed to say what it holds, with no change in behaviour.

The adapter declares `RequestParams listener` and sets it in the constructor from `st.getDetail()`. DataLoadThread reads it through its owner. If it is null, it creates a new RequestParams; either way it then resets the size, sets the offset from `pageOffset` and passes it to `AppInfoRequest.get`. BannerLoadThread always replaces it with fresh params whose offset is "best", and its comment says a later DataLoadThread reuses them. Nothing about the object is a callback, so the name `listener` is wrong. I'll call it `requestParams`, which matches its type and how it is used.

This is a pure rename. The field stays package-visible, because both threads reach it through `owner`. Every access in DataLoadThread and BannerLoadThread has to change too, along with the BannerLoadThread comment that names the field. I still need to search the project for any other `.listener` reads on this adapter. There is no runtime change to test beyond the build compiling. The existing null-check and reuse ordering between the banner and data threads stays as it is.